In the plan camp list, the first item gets special layout params and a left padding so it sits apart from the rest. When that row's view is recycled and scrolled into another position, it keeps the first-item layout and padding. Later items then look misaligned while scrolling. Every row other than the first should always show the normal layout from the item XML, whatever view it reuses.

Today onBindViewHolder changes holder.itemLayout only for the first row. It sets firstParams and a left padding taken from a dimension resource, and it never undoes either. RecyclerView reuses ViewHolders, so a holder that once bound position 0 can later bind position 3 and still carry the first-item params and padding. The comment about status codes points at the same kind of stale-state problem, but here I only fix the layout.

The fix is to give each bind a known state in both directions. For position > 0 I restore the layout params and padding the view had when it was created. Hardcoding defaults would drift from the item XML, so the ViewHolder constructor captures itemLayout.getLayoutParams() and the four padding values before anything changes them. The captured params object must be one that is never mutated. The first-item branch assigns a separate firstParams, so I should confirm that branch replaces the params object rather than editing the shared one. If it edits the original, the saved reference would be corrupted. A test should bind a holder at position 0, rebind it at a later position, and assert its params and padding match a freshly inflated item.